Ads keep loading after the app has already dismissed or destroyed them. If an interstitial is dismissed while its ad request is still in flight, or before the request id has come back, the connection goes on, and the result may later show or report an ad nobody wants. Banners, fullscreen banners and native clients have the same problem when destroyed. Destroying an interstitial's overlay view should also take it out of the window. Dismiss or destroy should end any pending load cleanly, so that nothing leaks or fires afterwards.

At the moment, dismissing an Interstitial only tears down what is showing. A load that is still waiting on the server, or that has not yet received its id, probably keeps its connection thread alive and delivers its result to the main looper later. The ad then looks as if it is loading or loaded after the app has let go of it. The overlay views, AdInterstitialView and AdFullscreenInterstitialView, likely also leave themselves attached to the window manager when destroy() is called directly. The fix belongs in the ad classes themselves, which other files handle. Here I pin the behaviour down with tests, and the shared helpers go into AdServerTestCase.

There are two windows to test, and each needs its own approach. For "during the request", I hold the monitor on server.requests while load() runs. waitUntilServerIsHeld then waits until the HTTP-Dispatcher thread is BLOCKED, and at that point I dismiss. After releasing the monitor, I check that every "connection" thread started since the snapshot has ended. A later show() must fail with "The ad is destroyed. Please load again.", and nothing else may come through. For "before the id arrives", I call dismiss straight after load(). waitForPost runs whatever gets posted, and isLoading must be false. Counting threads against a snapshot is better than a fixed sleep, because it shows the connection really ends rather than being ignored.

For the overlay I reload, show, and destroy whichever view type the overlay turns out to be. Then windowViews() must no longer contain it. I pull windowViews() out of overlay() so both can use it. The fullscreen banner test uses the same busy-wait loop that waitForPost now holds, so it can share that helper.